MyReadedFragment calls RxJava and the animator through single-letter methods (d, a, b, e, u) whose meaning is unclear and which do not match the public API of those libraries. The code is hard to read and maintain, and the animation's end callback may never fire, which would leave the calendar mode stuck. The fragment should use the standard, readable library calls and keep its current behaviour: load articles off the main thread, and flip the calendar after the height animation.

Two spots in this fragment use these unclear names. The article loading chain ends in .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(Action1). From context, that means subscribeOn a background scheduler, observeOn the main thread, then subscribe with a callback that calls showArticles. I will write it as subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. In animateContainer, d(200) sets the duration, a(...) with an AnimatorUpdateListener adds an update listener, u() reads the animated value, and the final a() starts the animator. The most worrying part is the AnimatorListenerAdapter whose overridden method is named a(Animator). That probably does not override onAnimationEnd. If so, mode never toggles and refreshCalendar never runs after the height change. Renaming it to onAnimationEnd puts the callback where the comment expects it, with mode flipped before refreshCalendar.

I am mapping each call straight to the standard API rather than adding wrappers or helpers. The semantics should stay the same: 200 ms duration, an AccelerateDecelerateInterpolator, and height parsed from the animated value's string form. The same renaming is happening in the other fragments that use Observable chains and animators, so those need the same treatment. Tests should check three things. Articles are delivered to showArticles on the main thread. The container height tracks the animated values. When the animation ends, mode switches between 0 and 1 exactly once and the calendar refreshes.